The balance adjustment screen's data binding types its `viewModel` variable as a generic activity callback rather than as the screen's own view model. Layout expressions and the activity therefore cannot bind to the view model's real state. The binding should carry the balance adjustment view model directly.

Right now `ActivityBalanceAdjustmentBinding` declares `viewModel`, `mViewModel`, `getViewModel()` and the abstract `setViewModel()` with the type `ActivityCallback` from the `adjustment` package. The activity works with a real view model that exposes `amount`, `date`, `validate()` and `onRemarkChanged()`. A binding typed to a callback interface cannot reach those members without casts, and it probably does not match what the layout's variable declares. My fix is to retype all four members to `BalanceAdjustmentViewModel` from `balanceadjustment` and swap the import.

I'd rather make the type match than cast inside the generated Impl. The binding class, the layout variable and the activity have to agree on one type. Otherwise `setVariable` with id 184 would throw a ClassCastException whenever anything other than that view model is passed. The Impl changes in the same step: its `executeBindings` local, its `setVariable` cast and its `setViewModel` override all move to `BalanceAdjustmentViewModel`. The layout XML's variable type still needs a look. A test should bind the activity, set the view model, and check that `getViewModel()` returns the same instance and that `setVariable(184, vm)` returns true.